The lifecycle scope classes, along with many other callbacks and function references, check parameters against null through an unclear helper, `G8.k_2.f`. That hides what the checks do and ties the code to an odd internal class. These call sites should use the standard Kotlin null-check intrinsics instead. Each check must stay on the same argument and keep its parameter name, so behaviour is unchanged.

In LifecycleScopeBase, the constructor calls `k_2.f` on `lifeEvent` and `dispatcher`, and `handleException` and `onUnhandled` call it on `e`. Each call passes the parameter name as a string. The class imports `G8.k_2` only for these calls. The same pattern appears in CoroutineScopeContext, ViewLifecycleScope and several lambda and visitor classes. The helper is probably a parameter null check, and `Intrinsics.checkNotNullParameter` is the readable form of that. I swap each call one for one, keeping the argument and the name string. Then `G8.k_2` has no remaining use in this file, so I drop its import and add `kotlin.jvm.internal.Intrinsics`. I am not writing hand-rolled `Objects.requireNonNull` calls, because the intrinsic keeps Kotlin's exception type and message format.

Edge cases: `handleException` still forwards to `job` when it is set, and `onUnhandled` still reports to `l3.a_2.i`. Only the check call changes. The `G8.k_2` imports in the other files need the same sweep, and I still need to check whether any file still uses the helper. A test should pass null for `lifeEvent`, `dispatcher` and `e` and assert that each throws and names the right parameter.